The top-up request click listener still calls members of the top-up request screen by names that no longer match that screen: the image-pick request code and the payment-submit callback. The listener needs to use the screen's current names so it compiles and keeps opening the image picker and submitting the payment.

Right now the listener starts the image chooser with topupRequest.imagePickRequest as the request code. After setting the wallet it calls topupRequest.submitPayment(1) inside a try block that only prints exceptions. The screen exposes these as IMG_RESULT and onSuccess, so the listener is out of step with it. Other listeners are being realigned the same way, for example DmrSendClickListener switching to captureCode and serviceDiscoveryCode. I will match the screen's names rather than add aliases on the screen, so each member keeps a single name.

Behaviour should not change. The chooser still opens with "Select Picture", and the call still passes 1 after the selectedWallet assignment. I still need to check that the screen's onActivityResult compares against IMG_RESULT. I also need to check that onSuccess(int) is the submit path and not some other callback. A test should confirm that the chooser is launched with IMG_RESULT and that the submit branch calls onSuccess(1).